In LayerDetailsFragment, the code that measures a layer's cache directory takes the file system block size of the cache path, but it stores and passes that value under the name "tileSize". That reads as if the size of a map tile were involved, which misleads anyone maintaining the disk-usage calculation. The naming should say what the value really is. Behaviour must not change.

The background task in LayerDetailsFragment calls FileUtils.getBlockSizeForPath on cacheDir and keeps the result in a local called tileSize. It hands that to a new DirSizeVisitor, which keeps it in a final field also called tileSize. In accept, the visitor passes the field to FileUtils.getSizeOnDisk with f.length() to round each file up to block-sized allocation. The comment above the call already says the value is the file system block size, and the class comment speaks of "block-rounded size". In a mapping app, "tile" means something quite different, so the current name invites confusion, for example someone passing a tile pixel size there.

The fix is a rename only. I'll rename the local, the constructor parameter and the field to blockSize, and update the three uses: the visitor construction, the constructor assignment and the getSizeOnDisk call. DirSizeVisitor is a private static nested class, so no callers outside this file need updating. I'll keep the name in step with FileUtils.getBlockSizeForPath rather than add a wrapper type, which would be too much for a plain long. Nothing about the arithmetic changes, so a test only needs to confirm that the directory totals are the same as before, for example that a small file still counts as one full block.